Picking a coordinates format in settings currently accepts the paid formats even when the user has not unlocked them. A locked paid format should stay unpicked, with the purchase options offered instead, so paid formats are only used once unlocked.

Today EntitlementUtils exposes separate unlock checks for the paid formats: isFifthModeUnlocked, isSixthModeUnlocked and isEighthModeUnlocked. Nothing ties them to the raw preference value, so the preference listener cannot ask whether a chosen value is allowed. I add one lookup that turns the value into a formats.SelectedMode through fromValue and switches on its ordinal. Ordinals 4, 5 and 7 map to the existing checks, and every other mode is free and returns true. This keeps the rule in one place instead of repeating the mapping in the settings code. What fromValue does with an unknown value still needs a look.

In IntPreferenceListener, the check runs after parseInt succeeds and before setCoordinatesType. When the mode is locked, the listener shows CoordinatesTypesPreferenceDialog and returns false, so the stored type stays as it was. A test should pin down three things: a locked paid value is refused and the dialog opens, an unlocked paid value is accepted, and a free value is always accepted.